DragCallback takes its move listener as a raw, untyped Function3. Callers can hand it any three-argument function, and a listener with the wrong argument types only fails at runtime when a drag happens. The constructor should accept only a listener that receives the reordered media list plus the two positions and returns nothing.

DragCallback is the ItemTouchHelper.SimpleCallback behind drag-to-reorder. It allows up and down drags with swiping disabled, refuses moves for anything that isn't a ListAdapter, and hands the result to a raw Function3 stored in onMoveListener. Because the parameter is raw, a mismatched listener compiles without complaint. The queue-side listener, ListRangeFunction, casts its arguments to List and Integer, and its own comment warns of a ClassCastException. I want the constructor signature to be Function3<List<Media>, Integer, Integer, Unit>, importing Unit and Media. That matches the Kotlin lambda shape callers probably write, and it matches ListRangeFunction now that it implements Function3 and returns Unit.INSTANCE.

I'm keeping the field raw for now. Only the constructor needs typing to make the compiler check callers, and the invoke call in onMove probably still works untouched. Every construction site still needs a look so it passes a List<Media> listener. ListRangeFunction implements raw Function3, so passing it may only draw an unchecked warning, not an error. A test should drag an item in a ListAdapter and confirm the listener gets the reordered Media list and both indices. It should also confirm that a non-ListAdapter still refuses the move.